The batch operation context currently implements the auto-closeable interface instead of the plain closeable one that the rest of the runtime expects. It should be treated as an ordinary closeable resource, so it is typed consistently with the release semantics of its close method.

BatchOperationContext now declares IG5AutoCloseable, yet the file already imports IG5Closeable, and that import looks unused. A comment on a member of the class says it rolls back instead of committing and is released in the same order as close(). That reads like explicit close semantics, not something meant for automatic scope cleanup. So the declared interface probably does not match how callers and the runtime use the context. The simplest fix is to implement IG5Closeable and drop the import of IG5AutoCloseable. I would not add a wrapper or keep both interfaces, because that would leave two meanings for the same close().

I need to check whether IG5Closeable requires methods beyond what the class already has, and whether any code casts the context to IG5AutoCloseable or depends on it in try-with-resources. If so, that code has to change too. A test should check that the context is an IG5Closeable and that close() still releases in the documented order, rolling back rather than committing.